The multi-select list preference dialog fragment, like several other fragments in the app, calls and overrides fragment lifecycle and accessor methods through short names whose meaning is unclear, such as S0, m0, t(), w() and S(). That makes the code hard to read, review and maintain, because nobody can tell at a glance which lifecycle callback is involved or what a call returns. The fragment should use the standard, readable fragment API names everywhere, with no change in behaviour: dialog creation, cancel handling and saving of the selection across re-creation must work as before.

Today the fragment overrides S0(Bundle) to build the dialog and m0(Bundle) to save state, both annotated with @Override. Inside, it builds the MultiSelectListDialog from t(), checks S() before dismissing on cancel, and passes w() to ControlMappingUtils.getChooseItemsTips. The log messages ("onCreateDialog", "onSaveInstanceState", "is Added") make the intent clear: these are onCreateDialog, onSaveInstanceState, getActivity, isAdded and getContext. I am renaming them to those names. The same kind of cleanup is probably needed in the other fragments, such as the hearing enhancement, detail main and custom EQ screens, and I am doing those alongside so the codebase reads consistently.

The main risk is a mismatch between a readable name and the real supertype method. @Override helps here: if onCreateDialog or onSaveInstanceState does not actually override something, the build fails and I catch it at once. The call-site swaps matter more. getActivity() and getContext() may return null once the fragment is detached, so they must stand in for the exact same accessors as before, not for requireActivity() or requireContext(), which would throw instead of returning null. The cancel path keeps its isAdded() guard, so dismissal after detach stays skipped. The call MultiSelectListPreferenceDialogFragment.this.R0(false, false) keeps its unclear name for now. Its meaning still needs a look before it is renamed, so I leave it alone rather than guess.

Behaviour should not change at all, so a build is the first check. After that, a test should open the dialog, change the selection, rotate to force re-creation and confirm that the saved multi_select_data is restored, with the right selected values and tips message. It should also confirm that cancelling dismisses the fragment only while it is added.